The frame picker adapter builds its image loader and display options through classes and builder methods with unclear short names (d_2, f_2, g_2 and calls like b, d, c). This makes it hard to tell which placeholder shows while loading, on failure, or for an empty URI. It should use the image-loading library's normal public API, with the same placeholders and behaviour as before.

Today FrameAdapter keeps a d_2 for display options and a g_2 for the loader. The constructor gets the loader from g_2.a() and builds options with new f_2().b(R.drawable.ic_stub).d(...ic_menu_gallery).c(...ic_menu_gallery).c(). Read against the library's builder, b is the loading placeholder, d the failure image, c(int) the empty-URI image and the trailing c() is build(). I'll switch the fields to ImageLoader and DisplayImageOptions. The loader comes from ImageLoader.getInstance(), and the options become a DisplayImageOptions.Builder chain that keeps ic_stub for loading and ic_menu_gallery for failure and empty URI. No caching flag is set here, since the old chain had none. StickerAdapter and FontAdapter use the same chain, so they get the identical rewrite.

I won't add an isInited()/init call in this constructor, as I plan for ImageAdapter and AlbumView. Those are probably the first to touch the loader, and FrameAdapter is likely built after setup has run, though the order of adapter creation still needs a look. Any imageLoader.a(...) display call in getView probably needs to become displayImage, as in the other adapters. A test should check that a frame shows ic_stub while loading and ic_menu_gallery on failure, and that the same singleton loader is shared.